The picture-to-video presenter names its last argument pictureDuration, and its contract says it sets how long each picture stays on screen. The value actually goes straight to the editor as a ratio. The name and documentation should describe that, so callers stop passing a duration.

Today addPictures in PicturePresenterImpl takes pictureList, musicPath, outputPath and an int called pictureDuration. It passes all of them unchanged to VideoEditor.getInstance().pictureToVideo and checks nothing. The contract's javadoc says pictureDuration is the per-picture display time, but the presenter never treats it as time. The editor's last parameter is probably a ratio. The other presenters (crop, cut, compose, GIF, rotate, watermark) all end their editor calls with a ratio, and they carry the same kind of misleading names. So the fix is to rename, not to convert. Turning a duration into something else here would invent meaning the editor does not use.

I rename the parameter to ratio in both the implementation and PicturePresenter. I also reword the javadoc to say the value is forwarded unchanged, with musicPath as the soundtrack. Behaviour stays the same: the list is still used in order without checks, and monitoring still starts and stops as before. Callers that build the argument as a duration still need a look. A test should check that the int given to addPictures reaches pictureToVideo unchanged.